Issue 35: once a chat between a teacher and an inspector grows long, the newest message may not stay readable on a small phone. At 480x800, after sending into a conversation of a dozen or more messages, the last message should sit fully on screen, below the message field and its send button. This must hold for the teacher's chat, for the inspector's chat opened from the conversation list, and when the teacher reopens the conversation later. Nothing checks this today, so the scrolling or layout can break again without anyone noticing.

The request is about what the user sees, not about storage. The existing tests in this class send and validate messages: empty text raises the "تثبّت من رسالتك!" toast and no row reaches `ens_chat_message`. None of them check where the newest message ends up once the list is longer than the screen. In this chat the input field and the `sendMessage` button sit above `recyclerChat`. So "the newest message is visible" means its row starts at or below the button's bottom edge and ends at or above the bottom of the window. I'll work only in this test class. Whether the activities' scrolling and layout already meet this is what the test will tell me. If it fails, the fix belongs in the activity or layout code, which still needs a look.

For a realistic long conversation I seed thirteen messages in one statement. It is an INSERT over `SYSTEM_RANGE(1, 13)` wrapped in `FINAL TABLE`, so it goes through the existing `server.select` helper. Authors alternate between 'I' and 'E' by parity, texts read "Message n", timestamps go up a minute at a time from 2025-01-02 08:00, and `vu` is TRUE so unread state doesn't interfere. Then the user sends from the screen with the existing `envoyer` helper. Sending is the case that matters: the list has to move to the new message after it is appended, not just on first load.

The scenario covers both sides in order. First, Amira's `ChatEnsInspecteurActivity`: wait for 13 rows, send the fourteenth, check it. Next, the inspector opens `ChatInspActivity` and waits for two conversations, probably Amira's plus another one from the fixtures. Under Robolectric that RecyclerView has no children until it is measured and laid out, so I give it a large frame before clicking the first row. Then I use `follow` to reach `ChatInspecteurEnseignantActivity`, wait for 14 rows, send the fifteenth, and check it. Last, I rebuild the teacher's activity and check that the fifteenth message is at the bottom on a fresh load, where no send triggers a scroll.

The check lives in one private helper, so the three cases assert the same thing. It measures and lays out the decor view at exactly 480 by 800 to pin the screen size. It takes the last adapter position's view from the layout manager and compares window coordinates with the send button's. Using `getLocationInWindow` on both keeps the comparison independent of nested parents.

There are edge cases to cover. If the last position is not laid out, `findViewByPosition` returns null. The test then fails on a null pointer, which still points at the right problem. I also assert that the row's texts contain the expected message, so an off-by-one adapter or stale data can't pass by showing the wrong row. Because I use the top of the row, the button's bottom, and the row's full height against 800, a partly hidden last message fails too.

The test should pin down three things: the message count after each load and each send, the text of the final row, and the geometry. The row's top must be at or below the send button's bottom, and the row's bottom must be no lower than 800. The failure messages show the row's texts and which text and y position were found, so a regression shows where the message landed.